The pain tool (ePain) has no automated coverage yet, and the shared questionnaire test steps cannot cover it. Its score comes from a slider, which the steps have no way to move the way a user does. Its saves list shows a pain band such as "hurts a whole lot", while the saved result screen shows a different description, but the steps expect one score text in both places. On top of that, choosing Remove on a saved pain result does nothing. Tests should drive the slider, check both texts, and confirm that removal deletes the record.

Right now `openUnsentSave` takes a single `score` string. It takes the backend offline so the send fails, then brings it back online. It opens the saves list, requires exactly one row containing `score`, opens that row, and requires the saved screen's texts to contain the same `score`. That works for tools that print the same figure in both places. The pain tool does not: the list row shows a band label, while the result screen shows the per-value description such as `pain_7`. I'll add an overload that takes a `listed` and a `shown` string, and make the existing signature pass `score` twice. That way the current callers keep their behaviour and need no edits.

The slider is a `RangeBar` in the first row of the screen's `recyclerView`. I could probably set its index directly, but that might skip the listener path that a real drag runs, and the test would then prove less. So I'll send an ACTION_DOWN and an ACTION_UP at the tick's x position, at half the bar's height. To find the x, I take the left padding plus a 10dp pin inset as the first tick. I take the width minus the right padding minus the same inset as the last tick, and interpolate by `tick / lastTick`. The multiplication happens in float before the division, so ticks in between don't truncate. The 10dp inset is my reading of the bar's own margin, and it still needs a look against the RangeBar code. If it is wrong, taps near the ends could land on the neighbouring tick. I lay the list out first so `findViewHolderForAdapterPosition(0)` isn't null and the bar has a width, and I idle afterwards so any resulting work runs.

Remove also has to work. The `REMOVE` branch in `PainResultsActivity` is empty, so the shared resend/comment/share/remove step would fail for pain. It should delete `pain` through the database helper and then finish. That option is only offered when the record was opened from the saves list, so `pain` is set there.

The pain tests should check several things. Sliding to 7 saves a score of 7 with the backend's answer and survey ids, and shows the `pain_7` text. The unsent save lists under `hurts_a_whole_lot` and opens with `pain_7`. Scores 0, 2, 4, 5, 8 and 9 give the six distinct band labels. Removing a record drops it from the database.